Login-session work (re-login on reconnect, version checks, SMS codes, the current user id, stopping the socket session) goes through a general data-sync manager, and different screens call it by different names. The home tabs screen should use the same single account-session entry point as the rest of the app, so this behaviour lives in one place.

In HomeTabsActivity, the pomelo listener setup calls DataSyncManager.relogin with the stored login account and password when isReconnect is true. The version-check path calls DataSyncManager.checkVersion with TAG plus "-AUTO-UPGRADE". That path runs only when more than 28800000 ms have passed since the last check; otherwise it shows the usage help. Other callers, such as WBReceiver and TextMessageAdapter, use differently named methods, updateSessionInfo and updateVersionInfo, for what looks like the same work. Now they all move to AccountSession. Simply swapping the import here would leave relogin and checkVersion as stray names, so I map them onto AccountSession.updateSessionInfo and AccountSession.updateVersionInfo.

The risk is that relogin and checkVersion did something different from the update methods, so that still needs a check. Every other DataSyncManager reference in the project also has to move, or DataSyncManager has to be kept as a thin delegate for now. Tests should cover three things: a reconnect passes the stored account and password to the session update; a non-reconnect does nothing; the version check fires only after the time threshold, with its tag unchanged.